The comments in DiveFragment refer to the refresh and load-more callbacks as "G" and "Q", but no methods by those names exist for a reader to find. The comments should name the real callbacks, onRefresh and onLoadMore, so that anyone tracing how the page field is reset or advanced can follow them.

Two comments in DiveFragment use the labels G and Q: the header describing who shares the page field, and the javadoc on page itself. By what those comments describe, G resets page to 1, Q increments it, and onProtoResponse reads it to choose between replacing and appending. That matches the SmartRefresh listener's onRefresh and onLoadMore. Keeping the short letters only sends readers searching for methods that are not there.

I am only changing comment text. The rest of each comment stays as it is: page 1 replaces the list, higher pages append, and onError2 also resets page. The same placeholder names appear in other fragments' comments, such as G/Q, K and C1/C, and those are being renamed alongside. Nothing executable changes, so no test applies. A grep for stray single-letter method references in comments is the useful check.